The download manager still reports its statistics through the old stats API. It uses the older event enum and the old event-reporting call for download-by-type, task-failed and task-complete events. The rest of the app is moving to the consolidated stats API, which uses a single ReportEvent catalogue and posts events asynchronously. This class needs to follow the same convention. Then download analytics keep reaching the same event paths with the same parameters, and the class no longer depends on the old event enum.

DownloadFileManager reports five download events. It picks one of three by file type, using FileTypeUtil's codes where 2 is video, 5 is image and anything else counts as other. It also reports a task failure with task_id and a failreason of the form errorCode-errorMessage, and a task completion with task_id. Each one calls StatManager.reportEvent with a path taken from StatEvents.ReportEvent. Elsewhere in the codebase the same calls are being switched to StatManager.postAsync with paths from com.welnora.stat.config.ReportEvent. reportEvent is taking a different role, a single-argument click-style report in MainFragment. So this class is probably one of the callers left behind, and it should move the same way.

The fix keeps the four-argument shape: path, params map, null, null. Only the method name changes, and the import moves to config.ReportEvent. I'm not adding a local wrapper or changing the parameters, because matching what UploadManager does keeps the migration mechanical and easy to review. Before switching, I need to confirm that config.ReportEvent defines DOWNLOAD_VIDEO, DOWNLOAD_PHOTO, DOWNLOAD_OTHER, DOWNLOAD_TASK_FAILED and DOWNLOAD_TASK_COMPLETE. I also need to confirm their paths match the old StatEvents values, or the dashboards will split. I should check whether anything else still imports StatEvents.

The control flow stays the same. The switch cases, the failedTaskKeys bookkeeping that follows a failure report, and reportTaskComplete's map are all unchanged. Because postAsync presumably returns before the event is sent, nothing after it should rely on the report having gone out. A test should capture what StatManager posts for a video, a photo and another file type. It should also check that a failure posts task_id and the combined failreason, and that a completion posts task_id.